Two problems in the Dianhun platform bridge. First, analytics events sent through `exec` arrive at the plugin without their event key or JSON data, because an empty key is sent and the data is dropped, so the events carry no content. Second, `changeAccountTip` builds and shows its re-login dialog on whatever thread calls it, usually the game's GL thread rather than the UI thread. Events should reach the plugin intact, and the dialog should appear reliably.

Today `exec` builds a `DHPluginParam` with `event_key` hard-coded to an empty string. It never puts `data` into the payload, and a comment says so openly. The plugin therefore only gets identity fields, the plugin type and the event type. The fix is to pass `eventKey` through as `event_key` and `data` as `jsonstring`, and to update the comment. `exec` still runs on the caller's thread; I am not changing that here. `changeAccountTip` creates an `AlertDialog.Builder` and calls `show()` directly on the caller's thread. When Lua calls in from the GL thread, that is the wrong thread for UI work. Wrapping the body in `_gameActivity.runOnUiThread` matches what the comment implies about other entry points. The Lua callback from the positive button and the non-cancelable setting stay the same.

For tests, the `exec` test should pass a non-empty JSON value. It should then check that the SDK log under the tag `DHSDK` contains `event_key:k` and the matching `jsonstring`, assuming the plugin logs those pairs. The dialog test should call `changeAccountTip` from a separate thread, join it, and idle the main looper before clicking OK. That exercises the thread hop.